When a ticket gift payment goes unanswered and the user later taps pay on the buy screen, two dialogs pop up at once. The gift hint and the board dialog stack on top of each other, so the user can't simply answer "继续" and carry on with the gift. A second problem comes after recovery succeeds on the non-gift path: the stored abnormal-transaction record stays in place, so the same prompt can return. Reloading the screen also keeps stale per-row totals. Recovery should show one dialog at a time, continue the gift to the stored recipient, and clear the record once it succeeds.

The gift-recovery method opens the hint dialog and then opens the board dialog straight away, without waiting for an answer. Both end up on screen together. The hint's cancelCallBack does nothing, so the board dialog never depends on the user's choice. The flow I want is this: the hint comes first, and "继续" goes on with the stored UseType and RecvAcc. The board dialog appears only if the hint is cancelled. Moving the board dialog into cancelCallBack does that. I'd rather do this than add a flag to suppress one of the dialogs, because nesting the calls puts the order directly in the callback structure.

The result callback for the non-gift path only shows a toast. The comment there says that, unlike the gift callbacks, it leaves the stored record in place even on success. That leftover record is probably what brings the abnormal prompt back. When code equals BuyTicket.SCC I'll clear it with saveAbnormalTransaction(context, ""), the same way the gift callbacks do, and update the comment to match. On failure the record should stay so recovery can be tried again.

In the reload routine, ll_eticket.removeAllViews() already runs so rows don't stack up. totalHashMap keeps its old entries, though, so totals from rows that no longer exist could leak into the new sum. I'll clear it alongside the views.

The test needs an unanswered gift: pay_result fails, the order is marked paid, and the stored record has UseType "2". Then tapping pay on the buy screen should show just the hint, and confirming it should send pay_confirm with UseType "2" and the stored RecvAcc. After that the record should be empty and the recipient's ticket count should go up.